EventPromotionResultActivity still refers to names that the shared common module and the layouts no longer provide. Those include old view ids, a filter array, title-bar accessors, adapter listener setters, the user-id getter, the request-body helper, the cache-mode factory and the service cancel methods. Because of this the module does not compile alongside the renamed APIs that the other screens already use. The goal is for the event promotion result screen to build and behave exactly as before: the same drawer, filters, search-bar click, back-to-top card, paging and cleanup on destroy, all expressed against the current names.

This activity binds its views with ButterKnife through R2 ids, including home_navBarRoot, drawerLayout, cl_click_top and ll_searchBar, plus the array searchActivity_filter. Its other calls into the common module are getTitleBar and getTitleBarDivider, the adapters' setListener, BaseApplication.getUserId, JsonUtils.toRequestBody, ApiCacheSetup.cacheMode(0), and cancelAll on goodsService and basicService. The neighbouring screens, TopicActivityActivity and the HomeGoodsListFragment variants, are moving to getCurrentUserId, JsonUtils.toJson and release(), so those old entry points are on their way out. This file has to follow or it stops compiling.

The fix is a rename pass and nothing more. I am not changing logic. The new names map one-to-one. The drawer id becomes drawer_layout and the nav root becomes nav_bar_root. The back-to-top card becomes card_click_top, and that id appears twice, on the @BindView and on the @OnClick. If only one of them changes, ButterKnife fails at build time or the click goes unwired. The search bar click moves to rl_search, and the filter array to search_filter. I need to confirm that the layout this activity inflates really defines nav_bar_root, drawer_layout, card_click_top and rl_search, and that the array resource exists. An id defined only in some other layout would probably compile and then crash at bind time because a required view is missing.

For the adapters, GlobalScreenAdapterAlgolia now takes setOnAlgoliaScreenCheckedListener, and the category and brand adapters take setOnScreenCheckedListener. Each lambda still just calls applyFilter, and the comment about there being no pending state still holds. The title-bar accessors become getTitleContainer and getTitleLine, and both are still hidden before ImmersionBar sets up llContent.

On the request side, getGoods still fills searchInfo the same way but passes JsonUtils.toJson(searchInfo). The filterGoods signature presumably takes the JSON string now, matching how the topic screen calls it. I should check that filterGoods accepts a String so this isn't only a name change that hides a type mismatch. loadHomeData keeps the same branching: a forced refresh passes ApiCacheSetup.of(0) and otherwise DEFAULT_CACHE. I'm assuming of(0) means the same thing cacheMode(0) did, which is to bypass or expire the cache. That is worth a look in ApiCacheSetup.

In onDestroy, release() replaces cancelAll() on both services. The comment says pending calls are cancelled so their callbacks never touch views after destroy. release needs to keep that guarantee and not merely drop references, or late onSuccess callbacks could reach views that are already unbound. I also keep the null check on drawerLayout before removing the drawer listener and the homeAdapter cleanup.

A compile of the module is the main check. Beyond that, a small instrumented or manual test should confirm several things. The drawer opens and edits filters. Toggling a category, brand or service chip re-runs applyFilter right away. Tapping the top card resets scrollOffset and hides the card. Tapping the search bar opens search scoped by the template ID as the activity ID. Paging sends type "22", page size "10" and the stored queryId, and a forced refresh bypasses the home-data cache. After the activity is destroyed mid-request, no callback should touch its views.